The activity's onCreate looks up each clickable view through a nested class called R.ViewIds. That class is not where Android's resource compiler puts view identifiers, so the file does not compile. The other activities in the project use the same lookup and fail the same way. Every view lookup in onCreate needs to resolve against the identifiers that aapt generates for the layout. Then the project builds and each listener gets wired to the view it was meant for. Nothing else should change: the same ids, the same views, and the same click handlers in the same order.

Right now, after the layout is set, onCreate makes a long run of findViewById calls, one for each clickable entry. Each call is followed at once by setOnClickListener with an anonymous View.OnClickListener. The entries are composePrimeView, the three spec views, about, privacy, support, backup, sharePrivacy, vitesse, analytics, session, details, health, sleep and monitor. Every lookup passes R.ViewIds.<name>. The comment above the first lookup already names the risk: an id missing from the layout gives null, and the next line crashes before any later listener is wired.

The cause is simple. The Android build generates view identifiers into R.id, one int field per android:id="@+id/..." in the layout XML. The generated R class probably has no ViewIds member at all, so every reference to it is a compile error. The id names themselves look right. They are long, unclear strings, but they should match the entries declared in the layout. The only problem is the qualifier in front of them.

So the fix is to replace R.ViewIds with R.id at every lookup and leave the field names, local variable names and listener bodies alone. I could add a ViewIds holder class that re-exports the R.id constants, or a helper that wraps findViewById. Both would add an extra layer that must be kept in step with the layout, and neither would match how the rest of an Android codebase refers to ids. Changing the qualifier in place is the smallest correction. It keeps each listener exactly where it is.

The edge case to check is that each of these names really exists under R.id after the change. If one is spelled differently from the layout, or belongs to a different layout, the build will now report it as a missing symbol. That is better than the current state, where everything fails together. If the id exists but sits in another layout, the lookup would return null at runtime and the comment's crash would follow. So I should check that every id is declared in the layout this activity sets. The method named checkSquareRoot appears only as hunk context, and I am not touching it.

The same wrong qualifier shows up in other activities: DatabaseActivity (delete_action, details_action, insert_action, next_action, move_action), ButtonActionsActivity, GbkqvoabcerheirelzlcActivity, and the one whose start, high scores, about, back and stop buttons are wired in onCreate. They all need the same substitution. Other files probably have it too, so a project-wide search for R.ViewIds is worth doing, to make sure no reference is left and the build is clean.

As for testing, the most useful check is that the project compiles. Beyond that, an instrumented test that launches each activity should confirm that onCreate completes without a NullPointerException. That proves every findViewById returned a view from the inflated layout. A further check could click a couple of the wired views, for example composePrimeView and monitorView at the two ends of the chain. That would confirm the listeners are attached and that no lookup partway through the chain stopped the later ones from being set up.